The app's language choices in regional settings stop at English, so Indonesian-speaking users cannot use it in their own language. An Indonesian option is needed. Choosing it should switch the app's locale, fetch countries, the daily verse and special days in Indonesian, and show Indonesian country names and screen titles. The dashboard info card should also show the Indonesian verse text.

The existing dashboard test picks entry 1 in the default-language dialog, which stores `lang_conf_type_en`. It then checks that the locale becomes "en", that the countries, birayet and ozelgunlist requests carry `locale=en`, and that the country name is "Turkey". I want the test to pick entry 2 as the new Indonesian entry, so that entry has to exist in the dialog's list and map to `lang_conf_type_in`. The saved language code is "in", not "id", which is probably because Java's `Locale` reports Indonesian as "in". The locale check and the `locale=in` query parameter should both use that form, and the mock server data needs an "in" variant for every fetched resource.

A locale check and a request check alone don't prove the UI is translated. So the test should also assert that `RegionalSettingsActivity`'s title is "Pengaturan", which needs Indonesian string resources. It should also check that the dashboard's `bilgiText` comes from the server's `bilgi.birayet.in` entry, which shows the content is chosen by locale and doesn't fall back to another language. The alarm test expects the expiry-report notification to start with "Geçen hafta: ". That depends on how the string resources resolve for the test's locale, so it needs a look once they are reorganised so the alarm test matches.